The crash handler's null check for its stored context calls a helper on a class with an unclear name, e16, and method m0. Other classes use a second, differently named method on the same class for the same check. Null-parameter failures should go through one clearly named helper across the codebase, so the intent is obvious and there is a single place to maintain.

In `uncaughtException`, the handler goes further only when it is on the main looper or when `CrashIgnoreList` does not ignore the throwable for its top frame. On that path it reads `appContext`, and if the value is null it calls `e16.m0("context")` and then `throw null`. Elsewhere the same kind of guard calls `e16.m0` in some places and `e16.throwParameterIsNull` in others, so the same intent has two unclear names. I'll route this guard through `Intrinsics.throwParameterIsNullNPE` with the same "context" argument. I'm keeping the trailing `throw null` so the compiler still treats the branch as terminating. That lets me drop the `app.core.e16` import here.

I still need to confirm that `Intrinsics` resolves from this file without a new import, and that every other caller of both `e16` methods is migrated. Only then can `e16` go. A test should give the handler a null `appContext`, trigger a non-ignored exception, and check that it throws a NullPointerException naming "context" before any preferences are touched.